The verify-email screen still passes arguments to its view model and page composable under the old parameter names. Now that those signatures use new names, the screen no longer builds. It should compile again and behave exactly as it does now.

Today `NavVerifyEmailPage` builds `ComVerifyEmailViewModel` with `operation`, `tempToken` and `contact`. It then passes `focusRequest` and `onResend` to the page composable, next to `error`, `onClick` and `resendTimes`. The view model constructor and the composable probably took part in the same naming sweep seen across the login and photo screens. If so, `tempToken` is now `token`, `focusRequest` is now `focusRequester`, and `onResend` is now `resend`. Because every argument here is named, the old names stop compilation.

I will update only the argument labels and keep named arguments. Switching to positional arguments would make the call depend on parameter order, so I'd rather not. The resend lambda stays wrapped in `remember(operation, viewModel)` with the same body. Tracking still runs before the request and reports PASSWORD_RESET only for ForgotPassword. `uiState.focusRequester` stays the value passed. Tests should pin three things: the screen builds, the token reaches the view model, and resend still reports the correct tracking event per operation.